The code is cluttered with redundant casts and throwaway temporaries that add noise and trigger IDE or lint warnings. In the nibble-combining helper in CipherUtils, the expression is hard to read. It should be simplified with no change in behaviour, because callers depend on the exact byte values returned.

Right now combineHexNibbles prefixes each nibble's one-byte string with a decoded prefix and runs Byte.decode on the result. It then casts the byteValue() result to byte, even though byteValue() already returns a byte. That inner cast does nothing. The left operand is promoted to int for the shift by 0x04 anyway, and the right operand is promoted to int for the XOR. So I drop only the two inner casts. I keep the outer (byte) cast, because the shift-and-XOR produces an int and the assignment needs the narrowing. Sign extension of negative bytes happens the same way with or without the inner casts. The try/catch and the default of 0 when decoding fails stay untouched.

The same cleanup goes elsewhere, in the same spirit. I remove redundant casts on null and on message arguments, replace an explicit varargs array with plain arguments, and inline single-use locals in BaseRequest, CallbackDispatcher and the billing client. A test should pin down combineHexNibbles for several nibble pairs. That includes a left nibble of 8 or more, where the combined byte is negative, and an invalid input, which should still return 0.